Approving a process-inspection lot that sits at its flow's first task does not work end to end in the demo. The flow's next task needs its approvers to be named. The approval screen should therefore show the candidate-approvers field for that next task and let the user pick from its candidates, such as 赵六（第一工程公司）. When the user presses 通过, the server should keep that choice for the next node and move the lot on to it. Without this, the lot cannot leave its first task in a usable state. We also want a UI test that walks this whole path.

The test class already drives the app through home-grid tiles, using `tile` and module ids held as constants such as CHECKS, STATISTICS and DOCUMENTS, and through department-tree rows with `next`. Nothing in it yet covers process inspection. I need an id for that module's tile. Unlike the hashed ids, this one is a readable string, "94:processinspection:module", which I keep as the INSPECTIONS constant. Why it has this form is unclear, but it is what the home grid uses for that tile.

The gap is in the approval flow. When the lot's current task has a successor that wants named approvers, the approval screen has to show `ov_candidate_users`. Picking a candidate there has to carry the choice into the approve request, and the backend has to store it under `approvalStandard.candidateUsers` keyed by the next node's id, then advance `currentProcessNodeId`. The supporting work probably lives in other files: the approval activity's candidate field and chooser dialog, and the demo server's handling of candidate users per node. I still need to confirm how the server resolves the next node from the flow definition before I rely on "pn-2" being the successor.

To reach the lot, the test has to select items in several lists: the 主体结构 → 一层柱钢筋 → 钢筋验收 tree, the lot list, the action sheet in the `btn_more` dialog, and the candidate chooser. Writing a separate finder for each would be repetitive. Instead I add one `row` helper. It waits up to 5000 ms for `findViewsWithText` under a given root to find the text. It then climbs parents until the parent is a RecyclerView, clicks that item view, and settles. Clicking the item view rather than the TextView matters, because the click listeners are on the item. The helper takes a root so it also works inside dialogs via `AppDriver.shownDialog()`.

There are a few edge cases. "一层柱检验批F" may be off-screen, and RecyclerView only lays out visible children, so text search would miss it. I wait for `rv_pi_list` to have children, scroll to the last adapter position, and then search only within `lots`. The climb loop assumes the text really sits inside a RecyclerView. If it does not, the loop would walk past the root and hit a non-View parent, so I only call `row` on things I know are list-backed. The candidate name includes the company in full-width parentheses, so the text has to match exactly, while the final on-screen check only looks for "赵六". I read `piId` from the detail activity's intent before leaving it, so the server check does not depend on UI state.

For the outcome, I don't trust the screen alone. After 通过, I wait for the activity to finish. Then I call `AppDriver.serverReply` for the GET on `process_inspection/get?id=` and read `data.procedure.approvalStandard`. It should pin two things. First, `candidateUsers["pn-2"]` should equal `["zhaoliu"]`, meaning the login name rather than the display label is what is stored. Second, `currentProcessNodeId` should be "pn-2", meaning the lot moved on. Both assertions print the whole approval object on failure to make diagnosis easier.

The test also checks that the action leads to ApprovalActivity by class simple name, and that the candidate field is shown at all. If the screen never asks for approvers, it fails at that point rather than later, at the server check.